Tests that start and stop the backend through the test host slowly choke the app's background work. The Facebook SDK, started at app launch, waits on Google's ad-id service, which nothing ever connects under Robolectric. These waits pile up on the shared AsyncTask threads until the app's own tasks stall. Tests should stay reliable across many runs.

When ApplicationLoader starts, the Facebook SDK binds Google's advertising-id service and then blocks a shared AsyncTask worker until that connection comes back. Under Robolectric the host never answers the bind, so each waiting thread stays parked. Once enough of them build up, the pool the app's own AsyncTasks use is full, and later tests hang or time out. stopBackend is the point where a test tears down, so that is the natural place to let those waiters go, before it clears app.backend.url and stops the server.

I'll walk the application's bound service connections through shadowOf(RuntimeEnvironment.getApplication()) and call onServiceConnected on the Facebook one with a bare Binder. That looks like a device with no ad id, so the SDK should simply move on. I match on the class name ending in "GoogleAdServiceConnection" because the SDK's class isn't something I want to depend on at compile time. I copy the list into a new ArrayList first, since the callback could change the shadow's list while I iterate it. A null ComponentName is probably fine here. A test should repeat many start/stop cycles and check that app AsyncTasks still finish.